The activities that put the company name in their title each pull that name and the current empId from a helper scattered over differently named utility classes. ActivityEmpresa should get them from the shared helper the other activities now use, so every screen resolves the title the same way.

ActivityEmpresa imports common.CommonUtils and calls its getCompanyName(db, getEmpId(this)) to build the " (razão)" suffix for its title. The same pair of helpers is being consolidated into app.emoji.AppUtils, and ActivityConfig, ActivityDadosVendas, ActivityClienteDetalhe_Otica and ActivityVendaDetalhe_ItensAdd all move their company-name lookups there. Left alone, this activity would be the one screen still tied to the old class. Here there is no other AppUtils import, so a plain import swap is enough. Where a file already imports app.callbacks.AppUtils, it has to fully qualify app.emoji.AppUtils to avoid the name clash.

The call signatures look unchanged: a database plus an empId read from this Activity. So the title text, built from " (" and the returned razão and ")", should come out the same, provided the new getCompanyName behaves like the old one. I still need to confirm that when no row matches, or the empId is unset, it returns the same value, probably an empty string or null. A test should open ActivityEmpresa with a known empId and check that the title suffix holds that empresa's empRazao. It should also cover a missing empresa row to see that the title does not crash. I also still need to find any remaining CommonUtils users elsewhere before the old class can go.